Our int range helper class (coerceAtLeast, coerceAtMost, coerceIn, downTo, until, step) subclasses the Kotlin stdlib's internal facade part RangesKt___RangesKt and calls it directly. That ties us to an internal detail of the standard library, which can change or move between versions and break the build. The helpers should depend only on the public Kotlin ranges API and keep their current results.

Right now RangesKt extends RangesKt___RangesKt and each static helper forwards straight to that parent class. RangesKt___RangesKt is one of the multifile facade parts the Kotlin stdlib produces. It is not something Java callers are meant to reference, and inheriting from it is more fragile still. If the stdlib splits or renames these parts, our class stops compiling, or it fails at link time against a different stdlib jar. The public entry point for these functions is kotlin.ranges.RangesKt. I can't import it by its simple name, because our own class is also called RangesKt, so each call uses the fully qualified name. I am also dropping the superclass altogether. With the private constructor the class is a plain static holder, and nothing should depend on it being a subtype. That part still needs a check across the project for anything that relied on inherited statics reached through our class.

Behaviour should not change. coerceIn with minimumValue greater than maximumValue should still throw IllegalArgumentException, as the comment says. until stays end-exclusive, so until(0, 3) gives 0, 1, 2. downTo and step keep returning an IntProgression. A test should pin those cases. It should also cover step with a non-positive step, which probably throws through the public API as well. Other files using the internal facade part probably need the same change.